The view binders for MainHelloFragment and its sibling screens and holders compile against Butter Knife types whose names say nothing: a finder class `b_2`, a binder interface `c_2`, and a lookup method `a`. Anyone reading or fixing a binding cannot tell from the code what is being looked up or what happens when a view is missing. The binders should refer to the library's descriptive finder and binder types and its named required-view lookup, with the same ids, labels and view classes as today, so the bindings are readable and behave as before.

Right now MainHelloFragment$$ViewBinder implements `c_2`, and its nested MainHelloViewUnbinder takes a `b_2` finder. It assigns four fields, `mainHelloTablayout`, `mainHelloViewpage`, `ivSearch` and `ll_tab_line`, through `finder.a(source, id, label, class)`. Each call passes a layout id, a quoted field label, and the field's declared type, which is CustomWithBottomPagerIndicator, ViewPager, ImageView or LinearLayout. The names `b_2`, `c_2` and `a` are unclear, and it is not obvious that the lookup is a required, typed find. That is the whole problem: the code works, but nobody can tell what it means.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` in place of the `butterknife.a` types, and to call `findRequiredViewAsType` with the same four arguments. The ids, labels and classes must stay exactly as they are. The file's own comments say the label and the field name go together, and the class has to match the field's type or the cast fails. I am not renaming fields or changing ids, so those rules hold without effort. I considered a wrapper or alias over the old names, but that would keep the unclear names in the code and add a layer for no gain.

One thing needs a check. The overriding method on the binder is still named `a`. Changing its parameter type to `Finder` only compiles if the `ViewBinder` interface declares `a` with that signature, so I need to confirm that in the library. Other binders differ in small ways. The CommunityListAdapter holders use the generic `ViewBinder<T>` with a typed target, while this file uses the raw type and casts `target` to MainHelloFragment. I keep each file's existing form. The same swap applies to UpMainPageActivity, TVSearchResultFragment and the CommunityListAdapter holder binders, and probably to other binders still importing `butterknife.a`. A project-wide search for that package should turn them all up.

For tests, inflating the MainHelloFragment layout and binding should leave all four fields non-null and of their declared types. A layout missing one of the ids should still fail at bind time with a message that uses the quoted field label.